A few identifiers in the game code are misspelled: the local variable `playerPreivious` in the leaderboard adapter's ranking loop, and `Constants.shuffelItems()`, called from `MainActivity`. The typos make the code harder to read and to search. The names should be corrected with no change in behaviour.

The ranking loop in the leaderboard adapter keeps the previous player in a local named `playerPreivious`. It reads that player's score and, when the score matches the current player's, copies its rank. I rename the variable to `playerPrevious` wherever the loop uses it. It is a local, so nothing outside this method is affected. I leave the logic exactly as it is, including the try/catch blocks around `mPlayers.get(i-1)` and the score read. Those blocks are rough, but cleaning them up is a separate concern from a rename.

The same spelling cleanup applies to `Constants.shuffelItems()`, which becomes `shuffleItems()`. Because this is a public static method, every caller must move with it. `MainActivity` calls it during setup, and the rest of the project still needs a search for any other reference. No behaviour changes, so a successful build is the main check. A quick run confirming that items still shuffle and that tied scores still share a rank would cover the rest.